The jutsu skill upgrade menu screen still refers to the mod's main class and its player-variables holder by the old short names, AvnMod and AvnModVariables, in the root package. The project now uses AnimeverseMod for the main class, and the variables holder is AnimeverseModVariables in the network subpackage. Until this screen follows those names, it will not compile against the rest of the mod. The screen must behave exactly as it does now: the same skill point and skill value text, and the same seven buttons sending the same ids to the server.

Today this screen imports net.solrotec.animeverse.AvnMod and net.solrotec.animeverse.AvnModVariables and uses them in two places. The render method reads the player-variables capability four times: once for Skillpoints, and once each for SkillChakraControlString, SkillFireString and SkikllEarthString. Each read falls back to a freshly built PlayerVariables when the capability is absent. The init method creates seven buttons with ids 0 to 6. Each one sends a JutsuSkillUpgradeMenuGui.ButtonPressedMessage through AvnMod.PACKET_HANDLER and then calls handleButtonAction locally with the same id.

The project is moving to longer, clearer names. The main class becomes AnimeverseMod, and the variables holder becomes AnimeverseModVariables and moves into a network subpackage. The other GUI windows, such as the earth, water and basic jutsu list screens, are being updated to those same imports. Once the old names are gone, this file cannot compile. So the need is purely a reference update, with nothing to change in behaviour.

I'll point the two imports at net.solrotec.animeverse.AnimeverseMod and net.solrotec.animeverse.network.AnimeverseModVariables. Then I'll replace every qualified use: the capability constant, the nested PlayerVariables type in each fallback, and PACKET_HANDLER in all seven button handlers. I considered leaving thin AvnMod/AvnModVariables aliases that forward to the new classes so this file could stay as it is. That would leave two names for the same capability and packet channel, though, and the sibling screens are being switched directly anyway. A wildcard import wouldn't help either, because the variables class now lives in a different package from the main class. Direct renames keep all the screens consistent.

Some things must not drift while I'm in here. The field names stay exactly as they are, including the odd spelling SkikllEarthString. That is presumably what the field is actually called in the variables class, and "fixing" it here would break the lookup, so I'll confirm the name there. The draw coordinates and packed ARGB colours stay the same, and so does the pairing of each button's id with the same id in handleButtonAction. The message class stays JutsuSkillUpgradeMenuGui.ButtonPressedMessage; only the handler that carries it changes. The fallback stays as orElse with a new PlayerVariables, so a player without the capability still sees default values instead of a crash.

Beyond this file, I still need to check a few things. AnimeverseModVariables must really expose PLAYER_VARIABLES_CAPABILITY and a public nested PlayerVariables with these fields. AnimeverseMod must expose a static PACKET_HANDLER. Other references to the old names, probably in the GUI container classes and procedures, need the same treatment. A project-wide search for AvnMod and AvnModVariables should turn up nothing afterwards.

For verification, the main check is that the project compiles with no references to the old classes. At runtime, opening the skill upgrade menu should show the skill point count and the Chakra, Fire and Earth values in the same places as before. Pressing each "+" button should still update its value through the server round trip, and the navigation buttons should still work. That confirms the packet channel and capability reached through the new names are the same registered ones.